Toasts are shown through several differently named ToastUtil methods: showToast in some places, showMessage and showMessageRes in others. Call sites are inconsistent and it is hard to know which one to use. We want one way to show a toast, taking either a string or a string resource id. This fragment's project-registration toasts should use it too.

Today this fragment calls ToastUtil.showToast with a resource id in three places. One is the "please select a project" check when techProjects is empty and no ids are selected in the adapter. The others are the submit-success toast when taskId is 1 and the delete-success toast in the delete callback. Other screens use showMessage or showMessageRes for the same job, so the helper API has drifted. I'm moving everything onto a single overloaded ToastUtil.show that accepts a Context plus either a CharSequence/String or an @StringRes int. I prefer that to keeping showToast as the canonical name, because one short, overloaded name covers both argument kinds and removes the Res-suffixed variant.

The behaviour at each call site stays the same, including the early return after the selection toast and the callback/showStep3 flow. The remaining call sites in the other fragments, LazyBaseFragment, HomeFragment, the adapter and SplashActivity have to move at the same time so nothing still calls the old names. ToastUtil itself needs the int overload added. A test should confirm that the resource-id overload shows the resolved string, and that the string overload shows the text given.